When a player right-clicks or attacks an NPC, only the global NPCClickEvent fires, and the NPC itself is never told. NPC types that want their own click behaviour, like starting a dialogue or giving a quest, cannot react directly. They should get the clicking player and the click type.

Right now NPCClickEvent registers two listeners. On interact it checks that the target is an NPC and that `supportedClickType(ClickType.INTERACT)` holds. On attack it also needs the attacker to be a Player and checks `ClickType.ATTACK`. In both cases it then only calls the global event handler. Anything NPC-specific has to subscribe globally and filter by NPC instance, which is awkward for per-NPC behaviour such as a test actor spawned by a script. I want to call a per-instance hook, `npc.onClickByPlayer(player, clickType)`, right after the global event fires.

Putting the call after the existing supportedClickType checks means unsupported click types still return early and reach neither the event nor the hook. Because the hook runs after `call`, global listeners see the click first. The NPC class probably needs a default no-op `onClickByPlayer` so subclasses can override it; that still needs checking. A test should confirm the hook gets the right player and type for both paths, and is not called for unsupported types or non-player attackers.